When the retention scheduler gives an item back to a player, it returns the slot's whole stack at its current amount instead of a single item. Players end up with more items than they should get. Each return should give back exactly one item, and any overflow should still drop at the player's feet.

Inside the shared chain's sync block, once Bukkit.getPlayer(uuid) gives a non-null player, the code passes itemStack straight to player.getInventory().addItem. That gives back the slot's stack at whatever amount it holds, so a stack of many counts as that many returned items. The comment above it says the same. Any leftovers in the map that addItem returns are dropped with dropItemNaturally at the player's location, and that handling is correct and stays as it is.

The fix is to clone itemStack, set the clone's amount to 1, and add the clone. Cloning matters because itemStack is probably still referenced elsewhere in the scheduler, and changing its amount in place could corrupt that state. The comment needs to say one item. A test should check that a stack of several adds exactly one item, that the source stack keeps its amount, and that a full inventory drops that single item at the player.